The viewer code has many casts that do nothing, such as casting a String to String or an int to int. They raise unnecessary-cast warnings and make expressions harder to read. I want these casts gone across the viewer frames and panels, so that the code reads plainly and builds without those warnings, with no change in behaviour.

In this frame, the call that switches the native library to single mouse mode casts `ptUpperLeft.x` and `ptUpperLeft.y` to int. `ptUpperLeft` is probably a `Point` whose fields are already int, so these casts do nothing. Further down, the locale lookup casts the result of `System.getProperty` to String, which it already returns. I will drop only these casts. I must keep `(int)r.getWidth()` and `(int)r.getHeight()`: those getters return double, and the cast applies before the division by `info.getDecimationFactor()`. Keeping it means the region sizes stay integer results. By the comment's example, a 1024x768 panel at factor 2 still gives 512x384.

The other viewer classes need the same treatment, and I check each one so that I remove only casts that are truly redundant. Examples are `(String)""`, the `(String)` on resource strings, and `(int)` on Dimension width and height and on the decimation factor. A cast that narrows or converts must stay. The check is that the project still compiles, those warnings are gone, and single mouse mode and the Japanese-locale keyboard hook behave as before.